The teacher homework tests never check what the publish screen actually sends to the server for a custom homework. Two behaviours matter. When the homework has an answer card, it should go out as an answer-card homework with online submission and public visibility, and the teacher should not be able to change those settings. When it has no answer card, the teacher's choices of offline submission, private visibility and several classes should all reach the server. Please add coverage that pins down both cases end to end, through to the homework each class sees afterwards.

The publish screen for custom homework is opened through HomeWorkCommonActivity with a CustomHomeWorkBean and code 12. It adapts its layout to the question card. With questions, it hides the authority row ll_authority, shows ll_check_answer_time and disables the submit switch switch_bt. Without questions, the authority row stays visible. Nothing tests whether these UI states carry through to the published record: its type, commitType, pubLevel, and which classes receive it. I want a test that goes from the UI all the way to the server's view of the teacher's homework list.

To keep the test short I need two small helpers. The first builds a CustomHomeWorkBean with a title, some fixed content, an empty attachment list and a QuestionCardBean wrapping the given questions. The second drives publishing. It waits until tv_subject_name has text, which means subjects and classes have loaded. It then sets a deadline one day ahead, and I do that by calling handle on the PublishHomeWorkFrag obtained via HwTests.fragment, with a "yyyy-MM-dd HH:mm" string. I prefer that to clicking through a date picker, which would be brittle under Robolectric. Finally it clicks tv_publish and waits for the activity to finish. Waiting on isFinishing is the signal that the request completed and the screen closed itself.

For the answer-card case I build one single-choice question with four options and key "A". I check the three UI states: authority row gone, answer-time row visible, switch disabled. After publishing I look the homework up with HomeWorkFlowTest.teacherHomework for class "1001" by title. I expect type 2, commitType 1 and pubLevel "0". Titles get a System.nanoTime suffix so repeated runs against the same backend never match a stale record.

For the plain case I wait for tv_class_name to fill, then open the class dialog from ll_class. In that dialog I click the item at position 1 in lv_class and confirm. I then assert the label reads "七年级(1)班，七年级(2)班，", trailing separator included. That is exact current formatting, and the test should lock it. Next I pick "私密" from the authority dialog and check tv_home_work_authority, then turn the switch off for offline submission. After publishing, class "1002" should see type 1, commitType 2 and pubLevel "2". Class "1001" must still see the same homework, so a class added in the dialog does not replace the default one.

One edge case is ordering. The class label assertion only holds if the default class is already selected before I open the dialog, which is why I wait on tv_class_name first. Another is that performItemClick with a null view depends on how the dialog adapter handles its click listener. If it reaches into the view, this call would fail, and the dialog code may need a look. The deadline is computed from the current time plus 86,400,000 ms, which avoids any "deadline in the past" validation.

Nothing outside this test class needs to change. The test relies on existing helpers: HwTests.open, click, clickInDialog, waitFor and fragment, plus HomeWorkFlowTest.teacherHomework and LoginHelper.login as "teacher01". It pins down the mapping from card presence to type, from the switch to commitType, and from the authority choice to pubLevel. It also pins down that multi-class selection reaches every chosen class.